Under Robolectric the camera preview never starts. The test holder's surface is absent, so doStartPreview returns early. Tests that drive camera screens, such as the signature flow, cannot exercise preview. On real devices, preview should still wait until the surface is valid.

Right now doStartPreview stores a positive previewRate and then bails out if the camera or holder is null, if holder.getSurface() is null, or if the surface is not valid. On a device the holder always hands back a Surface object, and the valid check is what defers preview until CameraSurfaceView calls again after surface creation. A Robolectric holder probably returns no Surface at all, so it never gets past the guard. That leaves the preview, and anything after it, untested.

I'll change the condition so a missing Surface object no longer blocks preview. The wait applies only when a Surface exists but isn't valid yet. The null camera and null holder checks stay. A test-only flag or a mock surface could also do this, but they would add plumbing. Treating "no Surface object" as "not on a real device" stays contained in this one method. I'll update the javadoc to say so. The test should drive a camera-backed screen to the point of preview under Robolectric.